In the product detail screen, the three tab divider views (detail, plan, evaluate) are assigned with a redundant `(View)` cast on `findViewById`. It adds noise and probably draws lint "redundant cast" warnings. The casts should go, with the same behavior, matching the similar cleanup in other activities.

Right now the view setup looks up each tab's layout, divider and text, and casts the divider lookups for `detailDivider`, `planDivider` and `evaluateDivider` to `View`. Casting to `View` can never change what the line does, so these casts are pure clutter and are likely what the inspection flags. The fix is to drop the `(View)` casts on those three assignments. Behavior stays identical because the divider fields just hold a `View` reference.

I leave the `RelativeLayout` and `TextView` casts in this method alone for now. Whether they can go depends on whether `findViewById` is generic here, which probably depends on the compile SDK level and needs a look. Elsewhere the same treatment is underway, with `line1`/`line2` and the `RelativeLayout` fields in the reward screen. There is no real edge case, and no new test is needed. A build plus a quick check that the tab dividers still show and hide is enough.